The weather lookup breaks in two ways. When the device has a network location but no GPS fix, it ends up with no location at all. Saying "there" to mean the previous place is never substituted into the request, so the query goes out with the literal word. Weather should use GPS when it is available, fall back to the network location otherwise, and resolve "there" to the remembered place before querying.

Right now the code reads the network provider's last known location and then overwrites it unconditionally with the GPS provider's result. So whenever GPS has no last fix, location is null even though a network fix existed. The comment even admits this. The fix is to query GPS first, since it is more precise, and only consult NETWORK_PROVIDER when that returns null. Both calls stay inside the existing try, so a missing provider or permission failure still leaves location null as before.

The "there" substitution happens after the URL is built and downloaded. That means the first request carries the literal word, and only Preferences.place gets the replaced value. The retry then downloads url + lookup, which appends the lookup a second time onto a URL that already ends with it. I'll move the replace above the empty check and URL construction. Then the request, the stored place and the retry all agree, and the retry simply re-downloads the same url. One edge worth a look: if Preferences.place is null, replace would throw, so that probably needs checking. Tests should pin down the GPS-null fallback to network, a query containing "there" producing a URL with the previous place, and the retry URL not duplicating the lookup.